The chat panel misbehaves in a few places. Tapping the send button does not consume the tap the way the panel's other buttons do, so the same press can leak into later input handling. The city picker and the main message list do not appear to register their lists and command group properly when they are rebuilt, so rows and commands may not show or respond. The city picker's command handling also does not read the dialog's button state the way the other dialogs do. All of these should behave consistently with the rest of the panel.

In the send-button branch, the code starts the send animation and sets action to -1, but it never resets the script system's input counters. The panel's other buttons take their tap by calling scriptAPI.api.ScriptSystem.resetCounters(), so I add that call before action is cleared. That keeps the send tap from being seen again on the next frame. I still need to look at whether anything after action = -1 in this branch relies on the counters staying untouched. It probably doesn't.

The city picker setup clears the list items and then calls ListManager.setBounds. That call presumably only updates bounds on a list that already exists, so after clearItems or on first open the list may never be created. I switch it to ListManager.addList with the same bounds array, and rebuildList gets the same fix for listKey. For the command group, the code calls removeGroup(cityCmdListKey, true) and then ItemGroups.getItemCount(cityCmdListKey). That second call is a query whose result is thrown away, so the group is never recreated. addGroup is the obvious replacement. I should check that addList tolerates being called on an existing key, because rebuildList likely runs repeatedly. The clearItems call before it suggests that is the intended pattern.

The city picker's input step calls TipDialog.processTip() and treats a result of 0 as a confirm that moves the selection in cityCmdListKey. I replace it with TipDialog.getPressDelayState(), which I take to be the button-press state the other dialogs read. I need to confirm that its return codes line up with the 0 branch and the other branches that follow. A test should pin down four things: a send tap is consumed exactly once, the city list and its back command are present and selectable when the picker opens, choosing a city command works, and reopening the panel rebuilds the lists without duplicates or missing rows.